When this traffic-management screen is recreated by the system, for example after rotation or after the process is restored, the three tabbed fragments (wfjtsg, ybjtsg, zdjtsg) can end up stacked on top of each other. Duplicate copies get created and stale ones stay visible. After recreation the screen should show exactly one instance of the selected fragment, with the others hidden, just as it looks on first launch.

Right now onCreate gets the support FragmentManager and calls showFragment(0). In showFragment, each case checks whether its field (wfjtsg_fragment, ybjtsg_fragment, zdjtsg_fragment) has been created. If it hasn't, the case builds the fragment, sets its arguments including my_depart, and calls ft.add into R.id.fragment_ll with no tag. After the activity is recreated, the FragmentManager has already restored the old fragments into the container, but the fields are back to null. So showFragment adds new instances, and the restored ones are never hidden because nothing references them. That is probably why the screens overlap.

My fix is to add each fragment with a stable tag ("wfjtsg", "ybjtsg", "zdjtsg"). Then in onCreate, right after fm is assigned and before showFragment(0), I look each one up with findFragmentByTag and put it back in its field. Once the field is non-null, showFragment should skip the creation branch. The restored instance can then be hidden or shown along with the others, assuming the hide/show logic I'm not changing works on whichever fields are set. This is simpler than guarding onCreate on savedInstanceState, and it also covers fragments that were never opened, because those lookups return null and get created lazily as they do now. Restored fragments keep their saved arguments, so my_depart still reaches them.

A test should rotate the device after visiting each tab and confirm that the container holds at most one fragment per tag, with only the selected one visible.